The invocation handler of the recording listener in Kit logs each callback into `seen` but hides its return value behind a ternary whose branches are both null. It should read plainly as "record the call, return nothing", with identical behavior.

Today `listener` is a dynamic proxy implementing the second interface of each class declared inside Branovo. Its handler appends the method name, a space, and either the first argument or an empty string when `a` is null, into `seen`. Because it is an expression lambda that must yield a value, it returns null through `seen.add(...) ? null : null`. That works, but readers have to stop and work out that the condition is irrelevant and that only the add's side effect matters.

A block lambda that calls `seen.add` and then explicitly returns null says the same thing directly. I considered keeping the one-expression form with some other trick, but any such form still hides intent. The recorded string format stays the same, including the trailing space for no-argument calls and the null check on `a`. Nothing else needs to change. A test should invoke a callback with an argument and one without, and check that each call returns null and appends exactly the expected string to `seen`.